The notifications list behind the bell doesn't show what it should. A support reply found by the Zendesk check, and the Facebook and Instagram pages the user hasn't acted on yet, should each appear with a readable title and message. Closing an item should keep it gone.

Today MainActivity hands the Zendesk result to `AppUtils.scheduleNotification`, which probably posts a system notification rather than keeping an entry for the list. `NotificationAdapter` also binds `getTitle()` and `getMessage()` directly, so an item kept without texts shows blank rows. I will make the Zendesk check call a new `showNotification` that stores the item by type and id. It replaces any earlier item with the same pair, so repeated checks and repeated `updateNotifications` calls don't pile up duplicates. `updateNotifications` will also keep the social actions 7, 8 and 9 while their earning preferences are still 0. These entries carry no texts. The adapter fills them in from string resources by action id, which is better than storing strings that would go stale after a language change. Closing a row must also drop the stored item, or it comes back the next time the list opens.

The existing test only checks that the list is there and has more than zero items. That probably passes on the default item alone, so I will replace it. The new test seeds a Zendesk request with two comments, none of them read. It waits for the check to run, then opens the bell. It asserts that the `n_t_zd` title and the Facebook-like title are both visible, and that `getNotificationEarningFbLike` reads 1 because a shown row counts as seen.